Callers of the biz call can only start a request with a callback typed to exactly the call's data type, so a more general callback, such as one for a supertype, won't compile. Passing a null message to the converter also isn't possible. Callers need both to work so they can share broader callbacks and handle missing responses.

Right now `AbsVcBizCall` exposes `start(responseCallback)` and `startMain`, and both take `NetCallback<DATA>?`. A callback that consumes a supertype of `DATA` is a `NetCallback<in DATA>`, and it won't type-check against those signatures. I'll add a `send` entry point that accepts `NetCallback<in DATA>?` and forwards to `start` with an unchecked cast. This is sound in practice because the callback only receives `DATA` values. I'm choosing a separate method over changing `start`'s own parameter variance so that `start`, `sendRequest` and the overrides stay as they are. The cast needs a suppression annotation.

`convertMessage` takes a non-null `RESPONSE` and has an inferred return type. I'll widen it to `RESPONSE?` and declare `DATA?`. That way a missing response passes through `ResponseTransformer.DataTransformer.convert`, and the nullable result is visible to callers. Whether `convert` itself handles null still needs a look. So do subclasses that override `convertMessage`, because they must update their signatures. A test should check that `send` with a null callback behaves like `start()`, that a supertype callback receives the converted data, and what a null message converts to.